In SolvatecIconFrame, two local values are named `radius` but neither is a corner radius. In one composable it holds the frame's shape, and in the other it holds the frame height and the inner box size. This misleads anyone reading or changing the code. The values should be renamed so each name says what it holds. Rendering and behaviour must not change at all.

In the first composable, `radius` is the result of an exhaustive `when` over `shapeTypes`. It yields either a `RoundedCornerShape` built from `DesignSystemTheme.radius.radius8` or `CircleShape`, and it is passed to `background(backgroundColor, ...)`. That value is a Shape, so I'll call it `shape`, which matches the parameter it feeds. In the second composable, `radius = 32.dp` sets the outer box height (the width is 48.dp) and the size of the inner square that holds the icon. The existing comment already warns that it isn't a corner radius. I'll call it `frameHeight`, because that is its first use. I'm choosing a rename over splitting it into two constants because the inner square is meant to match the frame height, and one shared name keeps that link.

These are purely local renames, so no callers or public signatures change. The real corner radius still comes from `DesignSystemTheme.radius.radius8`, so nothing clashes with the new names. The comment about the value not being a radius could be trimmed now. There's nothing new to test beyond the existing screenshot or UI checks. If any exist, they should show identical output: a 40dp frame with the chosen shape, and a 48×32 frame with a 32dp inner box.